The paging fields in the crowd-fund list screen have misleading names. The field called pageSize actually holds the server's "recordNumber". The one called pageStep holds the server's "pageSize". recordCount and loadedCount count pages, not records. That makes the load-more logic and its response callbacks hard to read and easy to break. The fields should be named after what they hold and after the server fields they mirror, with paging behaviour left exactly as it is.

Right now PagedListResponseCallback reads the response's "recordNumber" into activity.pageSize and its "pageSize" into activity.pageStep. It then sets recordCount to their quotient, dropping one when the division is exact and nonzero. So recordCount is the number of pages after the first: with 10 per page, 25 records give 2, 20 give 1 and 5 give 0. NextPageResponseCallback bumps loadedCount once per appended page. onLoadMoring compares the two, advances currentIndex by pageStep and requests again. requestNextPage sends pageSize back as "recordNumber". Every name is off by one concept, and the existing comments spend their words explaining the mismatch. The fix is naming, not logic. I rename the fields to recordNumber, pageSize, pageCount and pagesAppended so each matches its server field or its unit, then rewrite the comments to say what each holds.

I'm not touching the arithmetic or the order of operations. currentIndex still moves before the request, the exact-division decrement stays, and the zero check still keeps an empty result at 0. The two response callbacks reach into these package-visible fields directly, so they change in step, and any other code that uses the old names still needs a look. A test should pin the unchanged behaviour. For 25, 20 and 5 records at 10 per page it should check the number of further loads. It should also check that the request carries the received recordNumber and a currentIndex advanced by one pageSize per load.